Several screens, including the home tab bar, cast values that already have the needed type: the tab delegate from BaseConfig, child fragments looked up by class, and views from findViewById. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In HomeTabBar the field delegate casts BaseConfig.getTabDelegate() to CommonDelegate, and the click listener casts delegate.findChildFragment(HomeTab.class) to HomeTab. HomePage already assigns findChildFragment results to HomeTab and HomeTabBar without a cast, so that method probably infers its return type from the class argument. getTabDelegate probably returns CommonDelegate or a generic type, which I should confirm before dropping its cast. Without those casts, the Java compiler still inserts a checkcast when a generic result is assigned. A wrong type fails with the same ClassCastException, and a null delegate still fails the same way. The comment about BaseConfig holding the tab delegate before this bar is built stays true.

I leave the AppPage cast on getRootDelegate alone because I have not checked that method's return type. The same cleanup applies in HomePage, and to findViewById casts in SplashPage, CommonInput, UILoading and CommonIndexList. UILoading also has a cast on LayoutInflater.from that changes nothing. Nothing new needs a test. A clean build with the warnings gone, plus a tap through the tabs, should show the behaviour is unchanged.